The activities that wire up the top navigation bar's back button use vague local names such as `localRelativeLayout`, `paramInt` and `localIntent`, and compare against the raw key code 4. Rename these to say what they hold, and use the named back-key constant. That makes the code easier to read and keep up, with no change in behaviour.

In `BidActivity` the layout found under `R.id.nav_left_layout` is held in a local called `localRelativeLayout`. The code makes it clickable and gives it a listener that calls `finish()`. The name says only that it is a local `RelativeLayout`, not which view it is. The same pattern appears in several other activities, along with listener parameters like `paramView` or `paramAnonymousView`, `onKeyDown` parameters called `paramInt` and `paramKeyEvent` that are checked against a bare `4`, and intents named `localIntent`.

I'll rename the local to `navLeftLayout` so it matches the view ID. In `BidActivity` that name appears in three places, all inside one method, so this is a purely local edit. Nothing else reads the variable, so behaviour cannot change.

For consistency I'm applying the same naming across the sibling activities. That means `navRightLayout` for the right bar, `clicked` for listener parameters, `keyCode`/`event` with `KeyEvent.KEYCODE_BACK` in place of 4, and plain `intent`. `KEYCODE_BACK` is 4, so the key-handling logic keeps the same result. No new tests are needed; the existing screens should still close or go back exactly as before.